The names in the home screen's save-search flow are misleading. The set-alert handler for a recent search seems to "open listings search" but actually shows the save prompt. The notification follow-up and the pending-search setting have unrelated names too. Names should describe what happens, so the flow is readable and safe to change.

When a signed-in user taps set-alert on an unsaved recent search and search is available, the handler calls homePresenter.openListingsSearch. That method only calls homeView.showSaveSearchPrompt, so the name and the handler's doc comment ("the listings search opens") describe something that never happens. There are similar problems nearby. onLocationSearchRequested just continues saving once notifications are dealt with (it calls homeView.saveSearch), and AppSettings.shouldToggleOnOldVersionAlert always returns true to mean a pending search resumes on return to home. Its own comment says exactly that.

I'm renaming, not changing behaviour. openListingsSearch becomes promptToSaveSearch, and its parameter httpSearch becomes listingsSearch. onLocationSearchRequested becomes continueSavingSearch, and shouldToggleOnOldVersionAlert becomes shouldResumePendingSearch. Every caller has to follow: this handler, plus the HomeFragment activity-result path, the onResume pending-search block, and the "not now" button in the notification prompt. I'll fix the handler's doc comment to say the save prompt opens. The existing tests should still pass. The one worth pinning down is that the unsaved, available branch shows the save prompt and does not show search unavailable or the sign-in prompt.